Many small helper classes in the app take an integer "kind" argument when they are built, and they store it in a public field that nothing ever reads. Examples are PreferenceStore, ContentPadding, TrackInfoUpdater, SocialClickHandler, ClickForwarder, CacheConfig, CacheCallback and DismissListener. Callers pass arbitrary numbers such as 24, 13, 16, 0, 2, 3 and 25, which hint at a meaning that does not exist. That confuses anyone reading or writing a call site. These helpers should be built from only the values they actually use, and app behaviour must stay the same.

Right now each of these helpers has a public final int kind that is set in its constructor and never read. PreferenceStore's constructor resolves the application context and opens the "_preferences" SharedPreferences, then stores kind alongside. ContentPadding only pads a root view by the system bars. DismissListener only dismisses its dialog. ClickForwarder only needs its target view. CacheCallback holds nothing except kind. None of their methods branch on the field. So the different numbers at the call sites, like ContentPadding getting 16 in MainActivity, 0 in the splash screen and 25 in recordings, make no difference.

The fix is to drop the field and the parameter from each class, and to update every caller. I considered keeping the int and documenting it, or adding no-arg overloads next to the old constructors. Either choice keeps the misleading numbers alive. Deleting the parameter outright makes the compiler find every leftover call. For CacheConfig and CacheCallback, removing the constructor leaves Java's implicit no-arg one, so new CacheConfig() still works. MainActivity goes on filling entries, limit (400) and callback by assignment.

Not every int argument is a "kind". DialogButtonHandler(this, 2) keeps its number, because that class probably switches on it to pick an action, and I need to check its use before touching it. The same check applies to anything else still taking an int. In MainActivity the call sites are TrackInfoUpdater, PreferenceStore in onCreate, ContentPadding, SocialClickHandler, ClickForwarder, CacheConfig, CacheCallback and DismissListener. Outside it there are MainClickHandler, DialogButtonHandler.store(), SleepTimeReceiver, SplashActivity and RecordingsActivity, whose BackHandler and RecordingListener constructors also carry such a value. Other files probably create these helpers too, so I will let the build find them.

For tests, SleepTimerTest builds PreferenceStore directly and must switch to the one-argument constructor. Its checks should keep passing without change. A fired alarm should stop a playing radio only while isTimerOn is set. The main screen should switch off an expired timer when MainActivity starts. Those two checks show the preference store behaves the same without the field. No new test is needed beyond the build compiling against the narrower constructors.